Several activities (BookDetails, Video_List, Books_Search and others) import an ad class named only `i` and hold fields typed as `i`. The name tells a reader nothing. These activities should refer to the interstitial ad type by a readable name, consistently across all of them, so the ad wiring is understandable.

BookDetails imports `com.google.android.gms.ads.i` and keeps a private field `interstitial` of that type. It passes the field to `new AdController(this, interstitial)`. The existing comment notes that the field is never assigned in this class, so the controller always gets null. The other activities have the same single-letter type, under field names that mislead: `adListener` in Video_List, Video_Search, Playing_Video and Article_categories, and `adRequest` in QuizWelcome and Article_List. The type is really the interstitial ad, so I'm switching every import to `com.google.android.gms.ads.InterstitialAd` and naming the field `interstitialAd` everywhere.

This is a rename only, and behaviour stays the same. The field is still unassigned and AdController still receives null. I update the comment to use the new field name instead of fixing that. AdController's constructor signature probably still declares the old type, so it needs a look, and any other activities that use `i` must change in step or the build breaks. The check is a clean compile: every screen should still construct AdController without a type mismatch.